The adapter-driven scroll view shows wrong rows after the adapter reports a change. When several items share a view type, only one row gets refreshed and the others keep stale data. Reordered items never move. Rows stay on screen after the list shrinks. Calling setAdapter again leaves the old adapter still driving the view, along with its leftover rows. The view should always show exactly the adapter's items, in the adapter's order, each with its own data, and swapping adapters should start clean. Without this the view cannot be trusted for any list that changes.

Today mViews maps a view type to a single ViewHolder, and every new row of a type overwrites the stored one. notifycationUi walks positions up to getItemCount(). For each position it looks up the adapter's item id anywhere in idCache. When the id is found, it fetches mViews.get(getItemViewType(i)) and rebinds that holder in place. That holder is simply the last one created for the type, not the row at position i. So with a list of same-typed items, one view is rebound over and over with each position's data, and the rest never update. A row whose id was found at another index also stays where it is, and idCache is not reordered, so the cache and the child views drift apart.

The root fault is the key. Row identity here is the item id, and the whole loop already reasons in ids through idCache. Keying mViews by item id lets each row keep its own holder. The matched-id path can then do what the comment claims: take that id's holder, detach its view, rebind it for position i, re-add it at index i, and move the id in idCache from cachedIndex to i. Positions before i are already settled with the ids of items 0..i-1, so cachedIndex should be at or after i. Removing and re-inserting then keeps child indices and idCache aligned. I could keep the type-keyed map and add a second structure for positions, but that means two sources of truth for the same row. Every place that stores a holder (the fresh-row paths included) simply switches to putting under getItemId(i).

Shrinking is the second gap. The loop never looks past the new size, and rows pushed down by freshly inserted ones also pile up at the end. After the loop I trim. While idCache is longer than size, I remove the child at index size and drop the matching mViews entry by the id I pop from idCache. This works only because idCache and the child order now stay in step.

setAdapter registers a new anonymous observer each time and never removes the old one, so a replaced adapter can still trigger a rebuild. It also keeps idCache and mViews while replacing the child layout, so stale ids could match holders whose views are no longer attached. I keep the observer in a field, unregister it from the previous adapter, and clear both caches before building the new child.

Edge cases. An id of -1 is treated as uncached and always gets a fresh row. Those rows all land under key -1 in mViews, but that key is never used for lookup, so the collision does no harm beyond an imprecise remove. Duplicate ids would break the ordering assumption, because indexOf returns the first match. This probably needs adapters with stable, unique ids. Other files, such as the adapters feeding this view, probably need a look to confirm they override getItemId meaningfully.

Tests should cover these cases. A list of several same-typed items whose data changes shows each new value in its own row. A reorder shows the new order, with the same holder instances reused. Shrinking from five items to two leaves exactly two children. Replacing the adapter and then notifying the old one changes nothing. Across all of these, the child count equals the adapter's item count.